The foodie result dialog still uses the old SVGA wrapper and the bare-letter player calls. It imports a local SvgaDrawable, parses with SVGAParser.shareParser().m(...), plays with svgaImageView.u(), stops with h(), and sets loops through setLoops. These calls cannot be read at a glance and do not line up with the SVGA library the rest of the app is moving to. A couple of helper imports also still point at old packages. The dialog should keep its current behaviour, with the big-reward animation playing once, while using the library's real, readable API.

Right now playBigRewardAnimation asks the shared SVGAParser to parse "svga_source/foodie_win_big_reward.svga" through a one-letter method m. On completion it wraps the entity in our own app.svga.SvgaDrawable, sets one loop with setLoops(1) and starts playback with u(). onDestroy stops the view with h(). The treasure dialogs and the mall activity are being moved off the same wrapper and letter calls at the same time. If this file stays behind, it keeps the old package alive and will probably stop compiling once that package goes.

I'm switching to com.opensource.svgaplayer.SVGADrawable and to the named calls: decodeFromAssets, the loops property, startAnimation and stopAnimation. That matches the other dialogs one for one. I keep the ParseCompletion callback the dialog already uses. The play-once behaviour stays because loops = 1 replaces setLoops(1). I don't add an isShowing-style guard here, because that would change behaviour beyond the rename. Whether onComplete can arrive after the activity is destroyed still needs a look, separately. In onDestroy I use the no-argument stopAnimation() that stands in for h(). Other call sites pass true to clear the drawable. Whether h() meant clearing is unclear, so I keep the plain stop.

The import paths for logErrors and loadAvatar also move, to app.network and app.util2. I still need to check that both helpers exist there with the same signatures. A test, or a manual check, should confirm that a big reward plays the animation exactly once, that a parse error still reaches onError, and that closing the dialog mid-animation stops playback without a crash.